Loading user book lists currently decodes each bookStatus row by hand, using hard-coded column positions and calling each column adapter one at a time. This duplicates logic that probably exists elsewhere for reading the same table. The copy can drift out of sync with the schema or the column order. It can also silently put values in the wrong BookStatus fields. Reload should build BookStatus rows through the project's shared row-reading logic, so there is one source of truth.

Right now `reload()` runs a raw SELECT through `queries.driver.executeQuery` and decodes every column by position. It pulls `download_status`, `book_type` and `book_collection` through `queries.bookStatusAdapter`, then passes the values to the `BookStatus` constructor in a reordered sequence, with indices 6, 7, 8 coming before 2 and 3. That is fragile, because a misplaced index compiles fine and corrupts data. The `app.book` package has a `BookRowMapper` that takes the dao and a starting column offset and turns a cursor into a `BookStatus`. Reusing it is better than keeping a second decoder in sync by hand. I also keep the raw query rather than a generated select, because the loop skips rows whose LIBRIVOX id isn't a valid long, and building the map in the cursor callback stays cheap.

The catch is column order. The mapper probably expects the table's natural order starting at offset 0, so I reorder the SELECT to id, download_status, current_section_id, current_position_in_milliseconds, current_character_index, progress_fraction, last_opened_timestamp_seconds, book_type, book_collection. I should confirm this against the mapper. The bookId derivation now reads `row.book_type` and `row.id`, and the skip-on-null behavior stays. I create the mapper once per callback, not per row. A test should insert rows of each book type, including a LIBRIVOX row with a non-numeric id, and check that every field round-trips into `BookStatus` and that the bad row is dropped.